PassportSearchPresenter declares its search-text, location-text and map-state getters with unclear types (j_2 and o_2). Other code cannot tell what these return or bind to them reliably. The interface should expose the real data-binding observable and Gson JSON types, like the other presenters.

Today getSearchText and getLocationText return j_2, imported from androidx.databinding, and getMapState returns o_2, imported from g.h.c. The same names are being resolved elsewhere. In ChatView, ModerationPresenter, ChatPresenter and the feed footer presenter, j_2 becomes ObservableBoolean. In FRFeedPreferencesDeserializer, g.h.c.o_2 is the object returned by getAsJsonObject, which is Gson's JsonObject. I will follow that mapping here so the types stay consistent across the project. I will not invent a different type per getter, even though getSearchText returning a boolean observable reads oddly. Inventing types would break the pattern the other presenters share. getQueryState keeps ObservableField<String>, and the method signatures are otherwise unchanged.

Every implementation of this interface probably needs its return types updated. So do the layouts or views that bind to these getters, and any callers that read getMapState. Those still need a look. A test should check that the module compiles, that the two text getters give ObservableBoolean values a layout can observe, and that getMapState yields a usable JsonObject.